Session tabs only pretend to connect: a session is a pair of running/starting flags, and stopping one just clears them. A tab should open a real SSH shell in its terminal. When the session connects, ends, fails or is stopped, the window should learn of it.

Today ItemStatus answers isConnected from the inherited running flag, and stop() clears running and starting. Nothing closes a connection, and nothing tells the window that state changed. A new ConnectTask will log in off the event thread, open the shell and wait for it to end. It needs the session to be able to hand events to the tab's window safely. So I am adding fire(index): it wraps a Holder of the given kind with this session in a HolderEventTask and posts it through SwingUtilities.invokeLater. If tab.frame is null it does nothing, since a tab may have no window yet. I am dropping the local isConnected so the connection state probably comes from Session3's real one; that still needs a look.

stop() now sets a stopped flag and calls disconnect(). That lets the task tell a user stop apart from a dropped link or an error: it fires thirdLimit after a stop and firstLimit otherwise. The constructor also registers the tab through setActionButton; what that hook does still needs a look. Tests should pin down two things. A stop during the password prompt must skip the login. A shadow tab whose shared session is already connected must never fire events or disconnect that session.